The main filter screen doesn't work end to end. Its SOAP requests use the wrong namespace, so the filter list fails to load. The screens it opens also receive the wrong region description key and the wrong region id. The filter kinds should list properly and be handed on correctly.

In VedicFilterListMainView, the constant NAMESPACE in the SOAP setup points at a namespace that differs from the tourindia.com one. That mismatch probably makes the vedicFilterList call fail. The sibling filter screen's nameSpace constant is being moved to the same value, so all the filter screens share one namespace. I'm fixing the constant and not the request-building code, because the method name and action already look right.

Two bundles are also wrong. One puts the region description under "regdesc", while the receiving screens probably read "regionDescription"; I still need to check their getString calls. The other sends regionId where regionId01 appears to be the value actually worked out for the selection. A test should open the main filter and check that the rows load. It should then tick some kinds and assert that the started intent carries the correct regionId and the region description under "regionDescription".